When a buyer pays an unpaid order from the my-orders list, the pay screen does not know it is paying an existing order, unlike paying from the order page. That is wrong for orders that carry a coupon. Also, the chat/call sheet that opens from applied-for or in-progress orders does not learn which service the order belongs to. Both paths should carry the same order context as other entry points.

In the order list adapter, the pay action builds an Intent to SelectBuyPaymentActivity. It passes "operationState", "myOrderId", "createTime" and the coupon or total money, but nothing that marks the payment as one for an existing order. The order detail page's pay button probably does mark it, and the tests expect a boolean "isOrderPay" extra set to true. So paying from the list can end up treated like a fresh purchase, which matters most when a coupon is attached. I set that flag to true right where the list builds the intent, and leave the coupon and total handling alone.

The second gap is action 8, the sheet offering chat and, when a phone number exists, a call. Two bundles, bundle_7 and bundle_9, both carry "userId", "phone" and "easeMobId" for it. I add the service id under the adapter's SERVICE_ID key, taken from order.getService().getId(), to both bundles so they stay in step. I also correct the nearby comment, which says status 11 and 12 read three fields; it should say four. Like the phone, the id assumes getService() is non-null there. I still need to check that the action-8 handler actually reads the new key. A test should pin down that paying from the list sends "isOrderPay" as true with the order id and coupon, matching the order-page path.